The bookshelf reorder-and-rename test is flaky. It drags and edits rows of the bookshelf list before the list has finished laying out its children or switching into edit mode. The test should wait for the UI state it relies on so it passes reliably.

Right now the test finds the `DragSortListView` and calls `drag(list, 1, 0)` straight away. It only checks that `userShelves()` reads "[Comics, Essays]", which is data state, not view state. So the list may not have two child views yet when the drag starts. After `button_edit` is clicked, the test runs one `ShadowLooper.idleMainLooper()` and then reads `list.getChildAt(0)` to find `edit_bookshelf_name`. A single idle probably does not guarantee that the adapter has re-bound rows into edit mode. The child lookup or the rename can then hit a row that is stale or not in edit mode.

I'll use `AppA.idleUntil`, which the test already uses to wait for the reorder. Before dragging, I'll wait for `list.getChildCount() == 2`. After clicking edit, I'll wait until there are two children and the first child's `layout_editmode` is `View.VISIBLE`. Waiting on the exact condition the next step needs is more robust than adding more blind looper idles. No production code has to change.